When the current affairs list opens and its very first page cannot be loaded, the user sees a "Sorry" message, and after dismissing it is left on an empty screen. There is nothing to scroll, so nothing ever asks for the page again. This happens both when the request fails and when the device is offline. The screen should close once the message is acknowledged in either case, as the articles list should too, instead of stranding the user on a blank list.

In CurrentAffairsListActivity, the page-loading path has two failure branches. One is a failed response, which shows "Please try again later". The other is the no-connection branch, which shows "Please check your internet connection!". Both remove the loading row and, when the dialog is dismissed, only reset isLoading, relying on a later scroll to ask again. For a first page that never arrived, articlesList ends up empty after the null row is removed. No scroll can happen, so the screen just sits there. The fix is to also call finish() in both dismissal callbacks when articlesList.isEmpty(). I'd rather key this on the list being empty than track a separate "first page" flag, since emptiness is exactly the condition that makes retry-by-scroll impossible. Later page failures keep their items and the old retry behaviour. ArticlesListActivity has the same failed-response branch and gets the same treatment.

To test it, I need a way to make real requests fail. Temporarily pointing the SSL trust store at a nonexistent file should break the https calls, and a small withRequestsFailing helper can wrap the block and restore the property afterwards. The test should open the list for a category, wait for the dialog, and click its OK button. After idling the main looper, it should assert isFinishing. I'll run that once with requests failing and once with no active network info, so both branches are pinned down.